The Instant Run forwarding stubs in the click listeners call `_access$dispatch` on their `IncrementalChange` patch. That name does not match the dispatch method the interface is probably meant to have. So when a patch is loaded, the constructor forwarding and the `onClick` forwarding either fail to compile or fail to reach the patch. Every listener of this shape should dispatch through the interface's real method, so that hot-swapped code runs instead of breaking.

This listener holds the outer `BaseApplication` and a `MaterialDialog`. In its constructor, when `$change` is non-null, it calls `init$args` with a null receiver slot, the arguments, and an empty array. It takes `result[0]` as the argument array, puts `this` into slot zero, and then calls `init$body`. In `onClick` it forwards the view, and otherwise it only closes the dialog. Every one of those forwarding calls goes through `_access$dispatch`, with a leading underscore. The sibling listeners (`BaseApplication$1`, `BaseActivity$8`/`$9`, `CurriculumTimeActivity$6`) use the same misspelling. The cause is a single wrong name repeated across these stubs, not a logic error. The method is probably declared on `IncrementalChange` as `access$dispatch`, though I still need to confirm that against the interface.

The fix is only to rename the call sites. The descriptor strings, the argument layout, the slot-zero replacement and the non-patched branches all stay the same. Renaming the interface method to match the stubs would be wrong, because patch classes implement it under the expected name. Several other stubs probably carry the same typo, so I need to sweep every `_access$dispatch` occurrence in the project, not only the listeners I know about. A test should load a fake `IncrementalChange` and check three things. First, that `init$args` receives null in slot zero. Second, that `init$body` receives `this` in slot zero. Third, that `onClick` forwards `{this, view}` instead of dismissing the dialog.